Approving several returned work orders in one call to auditWorkOrder leaks data between them. Later orders in the batch pick up fields such as REMARKS from an earlier order. Each approved order should only get the "10R" state. Everything else it holds should stay its own, so batch approval does not corrupt unrelated records.

In auditWorkOrder, the approval branch sets an id and "10R" on workOrderDto and calls workOrderDao.updateWorkOrder. It then reloads the order through queryWorkOrderInfoByDto and assigns the last row back to workOrderDto. That variable lives outside the loop. On the next iteration the update therefore goes out on the previous order's fully loaded dto, with only id and state overwritten. updateWorkOrder probably writes every non-null field, so values like REMARKS or the return reason are copied onto the next order.

My fix is to build a fresh WorkOrderDto right before setting the id and state. The update then carries only those two fields. I'm not resetting workOrderDto at the top of the loop, because it is only needed in this branch. I'm also not nulling individual fields, which would be fragile. The reload loop still replaces the dto when rows come back. If the query returns nothing, the dto is now the one from this iteration's update, not leftover data from another order, and I'll fix that comment. That case leaves base order, return reason and work item null for the code below, which still needs a look. The header comment should say that only workOrderDetailDto is shared now. The test should approve two orders where only the first has REMARKS, then check that the second reaches "10R" and its REMARKS stays null.